AddToCartFragment registers its activity-result launchers with contract classes named e_2 and f_2 from package g. These names say nothing about what each launcher does, which makes the fragment hard to read and maintain. Each registration should name the standard AndroidX contract it actually uses. Registration timing and callbacks must stay the same.

The fragment registers three activity-result launchers as field initializers and in an init block, because AndroidX only allows registration before the fragment is created. launcherA uses e_2 with ResultCallback(1, this). launcherB uses f_2 with ResultHandler(6). A third registration in init also uses f_2, with EmptyResultCallback, and its launcher is not kept. The names e_2 and f_2 are unclear. Other screens use f_2 where a general intent result is expected, for example AddProductGroupActivity reads `it?.data`, so f_2 is probably StartActivityForResult. e_2 probably matches RequestPermission, which is what the related screens map it to.

I'll import the two AndroidX contracts and use them directly, instead of wrapping or aliasing the unclear names. That matches how LandingActivity already calls ActivityResultContracts.RequestPermission. The callbacks and registration points stay as they are, so the registration timing is unchanged. A test should check that launcherA takes a permission String and that launcherB takes an Intent. The same substitution has to be made consistently in the other screens that use the g contracts.